When the insert in OracleCorrOtroRegistroDAO receives an empty collection, it sets the Oracle batch size from the collection size, which is zero. The driver may reject that. An empty collection should simply insert nothing and not fail.

Right now insertar(Collection<CorrOtroRegistroVO>) casts the statement to OraclePreparedStatement and calls setExecuteBatch with elementCollection.size(). The point is that every executeUpdate in the loop is held by the driver until the last one or until sendBatch. With an empty collection that value is zero. A neighbouring comment in OracleMsjTipoAportanteDAO warns that the driver may reject a zero batch size before the loop even runs. So an empty input can fail where it should be a no-op. I could add an early return when the collection is empty, but that changes the method's flow and its connection handling, which I'd rather leave alone. Clamping the value with Math.max(1, size) fixes only the bad input. For any non-empty collection the batch size stays exactly as it is now.

The same pattern appears in OracleApteRegistradoDAO, OracleMsjTipoAportanteDAO, OracleAportanteROE (twice), and the ProcPnllaUnificaVO insert, so they get the same clamp. A test should show that an empty collection completes without an exception and inserts no rows. A second test should show that a multi-row collection still inserts every row.